Both video playback screens, the press-to-talk one and the soft-decode one, track video, audio and talk state as integers. The idle state is written as a bare -1 wherever a field starts out or is reset after audio or talk stops or the screen closes. Elsewhere the same values use the named state constants. Readers have to remember that -1 means idle, and a comment even spells it out. If that constant's value ever changes, the bare resets would silently drift from it. Every idle assignment should use the named idle state, with no change in behaviour.

In the press-to-talk activity, `audioState` and `talkState` are declared with an initial value of -1. Several places later put a state back to -1:
- the `STOP_LIVE_AUDIO` result branch
- the `STOP_LIVE_TALK` / `stopTalkBack` result branch
- the stop routine that calls `connection.stopTalkBack` and `connection.stopLiveAudio`
- the background teardown that runs after `JAL_StopStream`, which resets `videoState`
- the cleanup that releases `audioTrack`

Other writes in the same file use named constants, such as `videoState = STATE_CLOSE_ACTIVITY`. The comment in the talk-stop branch says "-1 is STATE_IDLE", so the named idle constant probably already exists with that value. I still need to confirm that `STATE_IDLE` resolves in both activities and equals -1 before relying on it.

The cause is drift, not a logic error. The literal was used where the name was intended, and comments grew to explain it. The comment before the `videoState = STATE_CLOSE_ACTIVITY` line says the background task later sets the state to -1. The fix is to write `STATE_IDLE` everywhere the idle value is assigned. The comments should then refer to the name, so they stop restating a magic number.

I considered leaving the literals and just improving the comments, but that keeps two sources of truth. I also considered introducing a new local constant, but that would duplicate whatever `STATE_IDLE` already is. Reusing the existing name is the smallest change. It also keeps these fields consistent with the other state constants they are compared against, such as the talk-fail values in the soft-decode activity.

The field declarations in the soft-decode activity need the same treatment for `videoState`, `audioState` and `talkState`, so both screens agree. I should also search both files for comparisons against -1, like `talkState == -1`, since `talkPress` and `audioPress` branch on these fields. Those comparisons should switch to the name as well, or a future change to the constant's value would break them. Any -1 that means something other than a state, such as a request id or a return code, must stay untouched. Because the value is identical, the background threads and handler messages (`TALK_OFF`, `AUDIO_OFF`) keep their current behaviour.

Since the value stays the same, behaviour should not change, and a test should pin that down. It should check that a freshly created activity reports `STATE_IDLE` for each state field. It should also check that after a stop-audio or stop-talk result, the matching field is `STATE_IDLE`. Finally, a new press after a stop should start a new session rather than being treated as already active. A simple assertion that `STATE_IDLE` equals -1 would also catch any accidental divergence between the constant and the old meaning.